The ad download listener drives its download notifications through helpers called on the application object returned by AppContext.getApp(). This covers progress, failure, cancellation, completion and initialization. That ties notification handling to the concrete application class, which makes it hard to reuse or test outside it. The listener should update notifications through helpers that accept a Context as an argument. User-visible behaviour and toasts must stay exactly the same.

Right now the listener reaches notification updates through extension-style helpers on the application instance. It uses context.updateDownload for progress. In the status callback it calls AppContext.getApp().failedDownload for state 3, cancelDownload for state 2 and completeDownload with an AdDownloadData in the success branch. It calls initDownload for states 1 and 0. Every call goes through AppContext.getApp(), either directly or through the local context taken from it. So notification code depends on the app object being the receiver. I want plain functions that take a Context as their first parameter, and I pass the existing local context to each of them. The failure, cancellation and success branches keep their Toaster messages. The install flow after completion, requestInstallApk followed by installApk, stays the same, and so does the early return on a null DownloadInfo in the progress callback.

The helper definitions also have to change: updateDownload, failedDownload, cancelDownload, completeDownload and initDownload need to become top-level functions that take a Context. Any other callers of the old receiver form probably need updating too, and that still needs a search across the project. I'm keeping the argument order as context, notification id, info, and context, data for completion. A test should check that each state value reaches the right helper with the id from getNotifiId. It should also check that completeDownload runs before the install request, and that states other than 0 to 3 without a success path don't touch notifications.